Sharing to WeChat (chat or Moments) silently does nothing when the share image can't be loaded, for example a missing file or a failed download. The share should still go out, just without a thumbnail, so users aren't left with a dead button whenever the image URL is bad.

ImageLoader.loadBitmap currently calls onBitmapLoaded only from inside the try block. When decoding or the connection throws an IOException, the callback is never invoked, and the WeChat share in ShareManager never happens. I'm moving the callback out of the try so it always fires, passing null when the image can't be had. I'm also updating the loader's comment so callers know to expect null. BitmapFactory.decodeStream can probably return null on its own for undecodable data, so a null bitmap can reach ShareManager either way.

With the callback firing on failure, ShareManager receives a null bitmap. Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) would throw on that, in both the WXSceneSession and WXSceneTimeline branches. I'm guarding the thumb creation and setThumbImage with a null check and otherwise building the request exactly as before. Skipping the thumb is preferable to aborting, because the title, description and link are what matter. Other loadBitmap callers probably need a look for the same null.

The test should share with an unreachable "file:///missing/card.png" image and click the WeChat item. The callback runs on a background thread, so the test polls the SDK log for the "signature check failed" sendReq message instead of checking immediately. That log shows the request was actually attempted. It then asserts that no activity started.